Two tests on the main screen check too little. The sound-source test opens every zone before it picks a source. Because of that it cannot tell whether the source really goes only to open zones, or whether a closed zone gets changed as well. The test for the "channel not open" prompt checks only the message and never checks the dialog's title. I want the source test to mix open and closed zones and check that a closed zone keeps its own source. I also want the prompt test to check that the title is shown too.

Right now soundSourceIsSetOnEachOpenZoneInTurn switches every zone on with host_all_channel_ctrl_open, waits, picks a source, and then expects three progress messages and source 1 on zones 1 to 3. With every zone open, "set on each open zone" and "set on every zone" give the same result. So this test would still pass if the closed-zone filter broke. Instead I open only zone 3, by clicking musicZoneControl on its row, and I assert power(3) is 1 before I go on. Going by the expected outcome, zone 1 is probably already on from openHost and zone 2 stays off. I will add a short doc comment on the test that states this setup.

With two open zones the progress texts become "正在处理第 1 个通道，共 2 个" and "正在处理第 2 个通道，共 2 个", so the total counts only open zones. The sources should read 1, 0, 1. That means zone 2 keeps its 0, which I take to be its own starting source, and zones 1 and 3 get the source I picked. I check all three values in one list comparison, so a failure shows every zone at once rather than stopping at the first. I keep the later check that zone 1's row shows "FM — " plus the song title.

In the prompt test I check the title "提示" next to the message with containsAll. That checks that the title "提示" is shown alongside the message, where before a screen showing only the message text would also pass. I need to make sure Arrays is already imported, and it probably is, since the file uses Arrays.asList elsewhere.